The outer rotating circle on the device screen keeps retrying its start every 500 ms while it has no size, and those retries pile up. Each call to start adds another pending retry. Cancelling the animation does not stop them, and they keep firing after the view leaves the screen. The wanted behaviour is at most one pending retry at a time, none once the animation is cancelled, and no retries running while the view is detached.

Right now, when startAnim sees getWidth() == 0, it creates a new Handler on the main looper and posts an anonymous Runnable 500 ms later. That Runnable calls startAnim again. Each call creates a fresh Runnable that nothing keeps a reference to, so repeated calls before layout stack up parallel retry chains. cancelAnim has no way to remove them, so a retry can restart the animation after the caller asked it to stop. Because the post goes to the global main looper and not to the view, it also runs while the view is detached and keeps the view alive.

I want to hold one Runnable in a field and post it with the view's own postDelayed. Calling removeCallbacks on that field before each post keeps at most one retry pending, and calling it in cancelAnim stops a pending retry. View.post queues runnables while the view is detached and runs them after it is attached again, which is the behaviour I want, so the Handler and Looper imports can go. The rest of startAnim and cancelAnim stays as it is. A test should call startAnim several times on a zero-width view and check that only one retry is pending. It should also check that cancelAnim before the delay stops the animation from starting, and that once the view has a width the animation starts.